The artifact screen's background-draw and key-press overrides give their parameters meaningless names (gx, gy, b, c). That makes the handlers hard to read and maintain. They should carry descriptive names for the mouse position, scan code and modifiers, with behaviour left exactly as it is.

In GUIArtifactScreen, the background render override m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. Those ints are the mouse coordinates, so I'm renaming them mouseX and mouseY. The body doesn't appear to read them; it resets the shader colour and toggles blending. The key handler m_7933_ takes key, b and c. It consumes key code 256, sends that to f_96541_.f_91074_.m_6915_() and returns true. Every other key is forwarded to the superclass with b and c. Those two are the scan code and modifier flags, so they become scanCode and modifiers, and the forwarding call is updated to match.

This is a pure rename. The method names, parameter types and order, and the override relationship all stay the same, so dispatch doesn't change and no other file needs touching. Behaviour should be identical: 256 is still consumed and other keys still pass through unchanged. A test would only need to confirm that this still holds.